When a report's table join is changed through the SDK, for example from an inner join to a left outer join with DatabaseController.modifyTableJoin, the next export without a refresh still shows the old result. Changes to the data foundation should take effect in the next export, as connection property changes already do.

Today lock and unlock on ReportDefinitionModel only count nesting. Commands that change a join, a table, a connection or the field mapping run between them, but nothing releases the query's runtime or marks the data sources stale. So the next export probably reuses the query built from the old data foundation, and the data already read with it. commitChanges already releases the runtime when a connection property changes. Since lock and unlock bracket every such command, I would rather hook in there than add the same handling to each command. lock will call commitChanges. unlock will call rollbackChanges and then have the document's DataSourceManager reset its data sources with true, so the next run reads the data again.

These calls are not guarded by lockCount. Nested locks repeat the work, and an unlock at depth zero still resets the data sources. That is probably harmless, but I need to confirm rollbackChanges behaves correctly at each level. The current comment says commands take the lock to read or change the definition. I must check whether any read-only caller takes the lock, because each of its unlocks would then make the next run read the data again. The test should join orders to customers with an inner join and export. It should then switch the join to a left outer join and export again with no refresh. The second export must include order 13, which has no matching customer.